This file still imports IPlat4MServiceStatus, EiConstant and ConfigUtil from the old com.renrirex.iplat4mandroid packages. Those shared classes now live in the iplat4mlibrary module, where the EiInfo classes already come from. The file needs to build against the library's copies, like the rest of the app.

The imports are a mix today. EiBlockMeta, EiColumn and EiInfo already come from com.renrirex.iplat4mlibrary. IPlat4MServiceStatus, EiConstant and ConfigUtil still point at com.renrirex.iplat4mandroid.common, core.constant and core.uitls. These shared classes are being moved into the library, so the old app-side copies probably will not stay. Keeping a copy in both places would also risk two diverging versions of the same constants and config access. So I repoint these three imports to the same sub-packages under iplat4mlibrary. The misspelled "uitls" segment stays as it is, because that is where ConfigUtil sits in the library too.

Not everything moves. EiService, UserSession and the R class stay app-side, since they are app-specific. The rest of this file should need no edits, as long as the moved classes keep the same names and members; I still need to check that. Other files get the same import swap. Some of them also switch DownloadHelper to FileDownloadHelper, and ServiceConfigActivity and UpdateManager move. The real check is a clean compile, plus a quick run of the screen that uses ConfigUtil.